The public entry point on FirstPartyData that fires the login-day analytics event is misspelled as "sentEvent". The same typo runs through the injected use-case field, the private helper in SendEventUsecase, log messages and KDoc. This misleads callers and makes log searches awkward. The method should be renamed to "sendEvent" everywhere, keeping its behavior, its guards and its log content otherwise unchanged.

FirstPartyData exposes `sentEvent()`. It is called from the foreground callback and from `eventTrigger`, and the test calls it too. The method warns and returns while `isLeopard` is null. Otherwise it launches on the IO dispatcher and, under the mutex, invokes the injected `sentEventUsecase`. Inside SendEventUsecase a private `sentEvent(loginDay, ...)` and two `Log.important("sentEvent: ...")` messages repeat the typo. There is also a local `getCount` that reads like a getter but is really the summed count. The fix is purely a naming one, so I rename the public method, the field, the private helper and `getCount` to `newCount`. I also update the warning text, the KDoc on `eventTrigger` and the test's one call.

I rename outright instead of keeping a deprecated `sentEvent` alias. Every call site I know of moves over at the same time. Any remaining callers, such as other modules or reflection and proguard rules, probably still need a search. Behavior must not change: the null-`isLeopard` early return, the mutex and the summing logic all stay put. The existing test that calls `sendEvent()` twice and checks the stored result is enough to pin that down. Only the log prefixes change, which matters to anyone filtering logs by that text.